The attendance view model still calls LiveData through single-letter methods (l, n, e) where the readable LiveData calls are expected. That hides whether a value is posted or set and makes the code hard to follow. It should use the normal LiveData API, with unchanged behaviour.

In AttendanceViewModel, loadUserLabel stores the label from AttendanceStorage through userLabel.l. setAttendanceList uses attendanceList.n, and its comment says this must run on the main thread. Later the shift-check code reads the list through attendanceList.e. What these letters do is unclear from their names. Most comments around them in related view models point to a fixed mapping: l posts asynchronously, n sets synchronously on the main thread, and e reads the current value, though the one in SurveyAnswerFilterViewModel says n posts asynchronously. So I map them to postValue, setValue and getValue, one for one.

I keep each call's semantics rather than switching everything to setValue. loadUserLabel probably runs off the main thread, so it needs postValue. setAttendanceList stays synchronous, so a read right after it sees the new list. getValue can still return null. That is fine here, because the code checks the list with CommonUtils.isNotEmpty before using it.

The same rename is needed across the other view models and fragments that use these letters. A test should check that setAttendanceList, called on the main thread, makes getValue return the new list at once.